The My Content screen composables (MyContentRow, MyContentPager and SubscriptionDialog) type their click and remove callbacks with the in-house EventFunction1 name. A reader has to look that name up to learn what a callback takes and returns. Callers are also tied to a project-specific type when an ordinary lambda should do. I want these signatures to use plain Kotlin function types that say what they accept, with no change in behaviour. Tapping an item on any tab should still record where the user came from and pass the same event on.

Right now MyContentRow takes onClick and onRemove as EventFunction1. MyContentPager does the same, and SubscriptionDialog takes its onItemClick that way too. Inside MyContentPager, each branch of the tab switch (movies, series, TV shows and the fallback ContainerRow) builds a wrapper with remember(title, onClick). The wrapper sets SharedHelpers.pageCameFrom to the tab title and then forwards the event to onClick. Every call site invokes these callbacks with a single event, and nothing in the file relies on a return value. So the alias probably stands for a one-argument function returning Unit, but I should confirm its definition before relying on that.

The problem is not a bug. It is an extra name in the way. Anyone reading these signatures has to go to another package to learn the shape of a callback. Sibling code is moving the same way. The movie detail screen is dropping the custom CastStateFlow for StateFlow<*> and its remember-effect helpers for LaunchedEffect. So the goal here is to use the standard type directly.

I'll write the parameters as (Any) -> Unit. I could narrow the argument to a specific event class. But that would force every caller and the downstream handlers to change together, and I don't know every event type that goes through these paths. Keeping Any means the only visible change is the spelling of the type. If EventFunction1 is a plain typealias, the change is source-compatible and no caller has to change. If it turns out to be a fun interface or some other wrapper, callers that pass an instance of it would break and need to pass a lambda instead. Either way, I need to check the callers of MyContentPager and SubscriptionDialog before treating this as done.

The remembered wrappers in each tab branch need their explicit declared type changed to (Any) -> Unit as well. They should stay keyed on title and onClick so the wrapper is rebuilt only when one of those changes, as the existing comment says. Function-typed values compare by reference just as before, so recomposition should behave the same. ContainerRow receives onItemClick in the fallback branch, so its parameter has to accept (Any) -> Unit. I need to look at how it is declared. Once nothing in this file uses the alias, its import goes away. Whether EventFunction1 can be deleted outright depends on other users elsewhere in the project, which still needs a look.

The compiler is the main check: the file and its callers should build without the alias. A Compose UI test should cover the behaviour that matters. Tapping an item on each tab should set SharedHelpers.pageCameFrom to that tab's localized title and hand the same event object to the outer onClick. Removing an item in edit mode should reach onRemove unchanged. Tapping inside SubscriptionDialog should still reach onItemClick.